The test helper that walks through a VIP course's first-time guide presses its steps by view ID. That does not show what a user actually sees or reads. The guide should instead be driven by its visible wording: "下一步" twice, then "我知道了". The optional "not again" checkbox stays as it is.

Right now passGuide calls performClick on R.id.img_next twice and on R.id.img_me_know once, with the checkbox click in between when notAgain is set. Those IDs couple the test to the layout's internals. A click on an ID also succeeds even if the button's label is wrong or the button isn't visibly there. The other helpers in CourseScreens already work from text through OnStandIn (find, texts). So I want the guide driven by its words as well, via OnStandIn's touchWord on root(detail).

The checkbox has no distinctive label to touch, so I leave that click by ID. The two "下一步" touches have to land on the same next control in sequence. touchWord probably has to pick a visible match each time, which needs a look in case several steps' views stay in the hierarchy. I also update the doc comment. A test should show that passGuide fails when a label's wording is missing.